In the trip detail screen, the click handlers for ACCEPTED, Running and Rating Pending trips each open a DisputeFragment, but they hold it in a local named `helpfrag`. That name suggests a help screen and misleads anyone reading or debugging the flow. The local should say what it actually holds. Behaviour must not change; this is purely a readability cleanup.

Each of the three status branches in this file, for "ACCEPTED", "Running" and "Rating Pending", sets a click listener. Each listener builds a Bundle, puts `tripDetail` under the key "paya_id", creates a DisputeFragment, sets the bundle as its arguments and passes it to `FragmentFactory.addFragment` with `(BaseActivity) getActivity()`. The local variable is called `helpfrag`, which does not match its type. The name was probably carried over from a help-screen handler. The same kind of mismatch appears in other fragments in this cleanup, such as `fleetFragment` in DriverTripsFragment and `operatorGroupFragment` in the routes adapter, so I am fixing these names together.

I am renaming the local to `disputeFragment` in all three listeners and changing nothing else. I keep the "paya_id" key as it is, even though the name is unclear, because DisputeFragment reads its arguments by that key, and renaming it would mean a matching change there. The three listeners are copies of each other and could be merged into one shared listener. I am leaving that out so this stays a rename with no effect on behaviour. Because the variable is local to each onClick, nothing outside needs to change. No new test is needed, but a quick manual check is worthwhile: tapping the dispute action in each of the three statuses should still open the dispute screen with the trip attached.